On the legacy card controls screen, a card's merchant types and transaction types are carried only as plain strings. That cannot say which types a control offers and which of them the user has allowed, so the allowed state is lost on the way to the controls activity and back, and the server cannot be sent a clean list of the chosen types. Also, after a card is switched on or off, its "enabled" flag can disagree with its "disabled" flag. Both type lists should keep each type together with its allowed mark, and the card's two status flags should always agree.

Today the fragment treats both type lists as ArrayList of String. When the "filterMerchantTypes" or "filterTransactionTypes" control is picked, it casts selectedCard.merchantTypes or transactionTypes to ArrayList<String> and puts it in the Intent under "com.dortevik.extra.ALLOWED_TYPES", starting the activity with request 11 or 12. In onActivityResult, case 1 of each request reads that extra back with the same cast, stores it on the card and shows the category-filter snackbar. When a card's status toggles, it sets validCard.disabled to the inverse of selectedCard.disabled and never touches validCard.enabled.

The underlying problem is that a type alone is not enough: the screen has to know, for every type a control offers, whether it is currently allowed, and the save call has to send the codes of the selected ones. BankCard is switching both fields and their getters to a list of option objects, each holding a code and an allowed mark, and the card parser fills them from the server's arrays. This fragment must follow, or its String casts will fail to compile against the new field types. I could instead keep strings and add a second parallel list of allowed entries, but two lists drift apart easily and would need two extras, so one typed list is simpler. I keep the same extra key and keep the ArrayList cast, because the list still travels as a Serializable extra; the existing comment about ClassCastException for other List types still applies.

For the status toggle, I set validCard.enabled from validCard.disabled right after that flag is written, so both fields on the same object agree, rather than deriving it from selectedCard separately. The parser already sets enabled as the inverse of disabled when cards load, so this keeps the toggle consistent with that.

Edge cases: the parser probably gives null when a card has no types of a kind, and casting or putting a null extra is fine, though the controls activity still needs a look for how it handles a null list. The cast on the returned extra is unchecked, so if the controls activities still write strings, the failure would only show when elements are read; those activities and any other reader of the card's type lists need checking to use the same type. The early returns in cases 11 and 12 that skip notifyCardChanged stay as they are. Elsewhere, the save request now joins the codes of the options with commas, and applyPendingChange now flips a control instead of forcing it off and no longer clears its filter.

A test should send a list of options with mixed allowed marks through the Intent round trip and check that codes and marks come back unchanged on the card, check that after a toggle validCard.enabled equals the inverse of validCard.disabled, and check that saving selections sends the selected codes separated by commas.